Pressing Back in the main screen's web view behaves badly. The first press tears down every activity even though it only shows "press again to exit". Back should step through the page history, and exit only on a second press. Cancelling the camera also misbehaves.

Right now the Back handler in MainActivity only shows the "再按一次退出" toast when titleMy contains "teaching". In that same branch it calls ActivityManagerUtil.getInstance().finishAllActivity() straight away, so the first press already closes everything, and the 2000 ms exit window means nothing. Tying the prompt to a page title is also fragile. I will ask mAgentWeb.back() first. Only when it returns false, meaning there is no history left, do I show the toast and set mIsExit. The call to finishAllActivity moves into the mIsExit branch, next to finish(). LoginActivity has the same early teardown and gets the same fix.

The requestCode 300 branch builds new File(photoPath) even when the user cancels the camera. Here photoPath may be null, so I also require resultCode == RESULT_OK and a non-null path. Tests should check three things: the first Back with history left navigates back, the first Back with no history only toasts, and a second press inside the window exits. A cancelled capture should be ignored.